Localized text is never applied to frames. For a Frame, the text-setting routine only looks up setTitle and never calls it, so window titles stay untranslated. Frames should show the given text as their title. The invocation-failure log message should also actually print the exception's message.

In the loop over UI objects in GUIUtils, a Component that is a Frame only has objClass.getMethod("setTitle", String.class) called. The Method it returns is thrown away, so nothing is set. The old comment even says the setter is only looked up, so it seems this was left unfinished rather than done on purpose. I keep the reflective lookup, which matches how the other setters in this routine are called. I assign the lookup to method and invoke it on uiObj with txt. The existing catch blocks already handle NoSuchMethodException, IllegalArgument and InvocationTargetException, so errors from setTitle go through the same path as the others.

There is also a bug in the InvocationTargetException log line. It passes two arguments but has only one {} placeholder, so e.getMessage() is silently dropped. I add a second placeholder. A test should check that a Frame's getTitle() equals the supplied text after the call, and that the non-frame components still behave as before.